The codebase has small readability and lint problems. In Positioner, the progress-bar helper names its local variable "prgress". Elsewhere there are redundant casts, a duplicated call and a repeated condition. These make the code harder to read and maintain. The wanted outcome is tidy, clearly named code that behaves exactly as before.

In Positioner, the method that lays out a ProgressBar looks it up with act.findViewById(ViewID) and casts it. It stores the result in a local named prgress, then reads and updates its RelativeLayout.LayoutParams and returns it. Width, height and margins are scaled from the display size over 1000. The name is a misspelling that hurts readability, and nothing else is wrong. I'm renaming it to progressBar at every use: the lookup, getLayoutParams, setLayoutParams and the return. The signature, the return type and the arithmetic stay exactly as they are, so callers are unaffected.

This is part of a wider cleanup. Other classes drop casts that are only needed to call setVisibility, which View already provides. Settings reuses one TextView variable instead of declaring a second. GameResult loses a duplicated Positioner.Text call. MainActivity drops a doubled isConnected check. A test would only need to confirm that the returned ProgressBar still has the same scaled layout params.